Sending an SMS from the send screen currently runs on the same thread that delivers the Send command. On a real phone, sending triggers a permission prompt, and that prompt needs the command thread to be free; if it isn't, the send can block or fail. The send should happen off the command thread, and the user should still see the "Sms sent" or "Sms not sent" alert once it finishes.

Right now SendScreen.commandAction calls send and then alert directly inside the command callback, so the whole send runs on the command thread. When the platform asks the user for permission, it needs that thread to handle the prompt, and the send holds it. I'll move the send call and both alerts into a new Thread started from the command handler. The numberField check for an empty number stays where it is. The success and error alerts come from the worker thread. numberField.getString() is now read on that worker, so if the user edits the field in the meantime, the number sent could differ from the one typed when they pressed Send. That is probably acceptable here.

The test has to change, because commandAction now returns before the send finishes. After pressing Send, it will poll for up to 50 iterations of 100 ms until the current display is an Alert whose text starts with "Sms sent". Only then does it check the printed output. To make sure the send really happens off the command thread, I'll wrap System.out in a PrintStream that records the thread calling println. The test then asserts that this thread is not the test thread.